The engine code carries names with unclear numeric tags. Examples are SlowDnsEngine's observation219 and, elsewhere, P1ProcessOwner, P1RuntimePolicy and P1DnsPool. They make the code harder to read and search. Give these the plain descriptive names, keeping the behaviour unchanged, so the tunnel engines read consistently.

In SlowDnsEngine, the internal snapshot function is called observation219. It counts the live dnstt processes in procs, asks ssh for slowSnapshot (falling back to "SSH N/D"), and returns the "DNSTT actifs" line. The header comment names it as one of the readers of the shared process, log and ssh state. The numeric suffix says nothing about what the function does. XrayEngine has the same kind of tagged names in P1ProcessOwner, P1RuntimePolicy and P1DnsPool, so this is one naming cleanup across the engines, not a local fix. I rename the function to observation and update the header comment to match. The body stays as it is.

The function is internal, so its callers are probably other classes in the module, such as a diagnostics or status view. I still need to search for every observation219 reference and update each one, or the build fails. Any tests that call it by name need updating as well. No new test is needed, but the existing one should still check that the snapshot text is the same as before.